Checks for "no network" across the app compare NetworkType.currentType against a bare -1. Comments next to them have to explain what -1 means, and each screen repeats the magic number. Offline checks should name the no-connection state so that readers understand them without a comment. They should also keep working if that value ever changes. Behaviour must stay the same.

In this activity, initialization loads data only when NetworkType.currentType != -1 and otherwise goes down the else branch. The retry click on mLoadingNetworkLayout uses the same test. The rl_askplastic click shows the no_network toast when the type is -1 and otherwise opens PersonalSpaceActivity. The same literal appears in many adapters, activities and fragments, several of them with comments like "-1: no network available". The problem is readability and fragility: one number carries the meaning of "offline" everywhere.

I'll compare against a named NetworkType.NONE instead of the literal, and NONE probably needs to be defined in NetworkType with the value -1 so nothing changes at runtime. I'll also check that whatever assigns currentType produces that same value, so offline is still detected. A boolean helper is an alternative, but it would touch every call site more heavily. A named constant keeps the diffs mechanical. Every call site has to switch, including the ones not in this file. A grep for "currentType" against -1 should find none left. A test should pin that the offline state equals NONE and that both the load and the toast paths still branch as before.